Banners cannot show the app's own last-page ad, only fullscreen formats can. When mediation has nothing to fill a banner, the app's headline should appear in the banner and open its link when tapped. The existing fullscreen last-page behaviour must not change.

Today `FullscreenAd`, on a show failure, logs a warning and then checks whether the agent is a `LastPageAdAgent`. If it is, it calls `failShow(0)` and `runPendingActions()` and returns, so a last-page ad is never retried or reloaded. I am adding a banner agent, `LastPageAgent`, built on `MediationBannerAgent`. Its view is a `TextView` that shows `content.headline`. A click calls `onAdClicked()` and starts an `ACTION_VIEW` intent for `destinationURL`. If no activity can handle the link, the agent logs a warning and does not crash. The agent calls `initManager` with a 0.0 price and reports `onRequestSuccess()` right away in `init`, because there is nothing to load.

The last-page agent now has one name, `LastPageAgent`, so the import and the `is` check in `FullscreenAd` must follow it. The new class is a banner agent, so I still need to confirm that the agents used for fullscreen last-page ads also match this check. If they do not, failures would fall through to the retry path. Other references to the old name probably need updating too.

Tests should pin down three things. A fullscreen last-page show failure still reports code 0 and triggers no reload. The banner view shows the headline. A click counts as a click even when opening the link fails.